The home feed fragment that shows "My Feed" still builds against the old app-only story and interest types: the old interest actions interface, the old interest model, the old click and tracking parameter classes, and the old lean events interactor. The shared multiplatform UI and repository modules now own these concepts, and the feed adapter also needs the multiplatform environment. The fragment should compile and behave exactly as before against the shared contracts, in the same way as the Local, Top and Special feed fragments, so the old duplicates can be retired.

Today MyEventListFragment implements its listener contracts using types from the app modules. InterestActions comes from the discovery carousel package and Interest from vc.ucic.domain. Click tracking uses com.rennomex.eventlist.tracking.EventClickParameters and that package's InterestClickParameters. Event properties come from LeanEventsInteractor.getEventProperties. The shared modules now define InterestActions, Interest, StoryTrackingClickParameters, InterestTrackingClickParameters, the toEventCLickParameters extension, and StoryPropertiesManager. Story has also moved under a storylist subpackage. Until the fragment points at those, its override signatures no longer match the interfaces it implements, and the build breaks.

Most of the work is swapping imports and types. The injected field keeps its name, leanEventsInteractor, but becomes a StoryPropertiesManager, and the call becomes getStoryProperties(eventId). I leave the rest of the anonymous EventInteractor as it is. It still launches on lifecycle.coroutineScope so collection stops with the fragment rather than the view, and it still maps each emission through toEventProperties. Renaming the field is tempting, but that would spread churn across the sibling fragments, which keep the same name. The two places that build interest tracking parameters inline keep the same arguments, the id, screen name and interest name, under InterestTrackingClickParameters.

Several call-site shapes change because the contracts around them changed. The fragment used to override getInteractor(); the contract now expects a Kotlin property, so it becomes an overridden val interactor with a getter that still returns a fresh object. openDiscovery and showAll are probably no longer declared by the shared InterestActions. I keep them as plain empty functions rather than deleting them, in case something else in the app still calls them; that still needs a look. showLess now receives a SimpleEvent instead of an id, so I pass event.id to navigation.openLessLikeThisDialog. The tablet check becomes the receiver form requireActivity().isDeviceTablet() in both the layoutManager and spanCount getters. The view model and navigation accessors become explicit calls: getSubscriptionStatusUpdate(), getEmptyViewModel() and getLastOpenedEventId(). The first two still run only for their side effects, as the existing comment says of the first.

MyEventsAdapter now takes a MultiplatformEnvironment next to the existing Environment. I inject it as a separate lateinit field instead of deriving it from Environment, matching how the Local and Top feed fragments receive theirs. Those fragments, and the Special feed fragment, need the same import and type swaps, so all of them should change together. The adapter constructors, the home Dagger component that must provide MultiplatformEnvironment and StoryPropertiesManager, and the view model and navigation signatures probably change alongside and still need checking.

The edge cases are mostly about behaviour staying the same. selectEvent must still fire viewModel.impressionEvent with tabId before calling openEvent. The two interest-opening paths must keep their screen labels, "MyFeed" in one and "TopFeed" in the other. The lastOpenedEventId guard must still skip loadEventUpdate when the value is null or empty. unfollowInterests, enablePushInterest and disablePushInterest stay empty but must now accept the shared Interest type.

A test should check that selecting a story records an impression and navigates using the id from the shared tracking parameters. It should also check that showLess opens the dialog with the id taken from the SimpleEvent. Finally, it should feed a fake StoryPropertiesManager flow and check that the listener receives the mapped event properties, and that nothing is delivered after the fragment is destroyed.